The READ_PHONE_STATE check in the signal network listener compares against a bare 0 and needs a comment to explain that 0 means "granted". It should read as self-explanatory, so the permission check is clear without extra explanation and harder to get wrong when edited.

Right now onServiceStateChanged calls ContextCompat.checkSelfPermission on the receiver's application context for READ_PHONE_STATE. It returns early when the result is not 0. A comment is the only thing saying that 0 means PERMISSION_GRANTED. The behaviour is correct, but the bare literal hides the intent. Anyone changing the check has to trust the comment.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so the early-return behaviour stays exactly the same. The comment then drops the line about 0 and keeps only the note that, without the permission, the views stay untouched and getNetworkType is not called. I'm keeping the not-equal comparison, not switching to an equals-DENIED test, because any non-granted result should still return. No other files change alongside this, but they still need a look for similar literal checks. Tests should confirm that a denied permission leaves the views alone and a granted one proceeds.